The screen-dump helper in AppStart repeats the same two-step output in four places: it prints a "== title" header, then prints the collected view texts indented by three spaces. This happens for activities, for dialogs, and twice for the currency selector list. Any change to the format has to be made in each spot by hand, and the copies could easily drift apart. I want one shared path that produces this output. The printed result should stay exactly as it is now.

Today `show` prints "\n== " plus the activity's simple class name, then prints `texts` of the window's decor view with every line prefixed by three spaces via `replaceAll("(?m)^", "   ")`. `showDialog` does the same with "dialog " plus the name, and it pulls the decor view from `ShadowDialog.getLatestDialog()` through a local `Dialog` variable. The currency selector walkthrough has the same pair of statements inline twice, once after searching "pound" and once after making JPY a favourite. In those two places the root is the `ListView` itself, not a decor view.

Those four call sites differ only in the title and the root view, so I'll pull them into a private static `print(String title, View root)`. It keeps the exact header string and indentation regex. I considered having everything go through `show` or `showDialog`, but neither fits the list cases: the list's root isn't a window decor view, and `show` derives its title from the class. A helper that takes a title and a view covers all four.

With the helper in place, `showDialog` can chain straight to the latest dialog's decor view. That leaves the `android.app.Dialog` import unused, so I'll drop it. One small behaviour edge: if no dialog exists, the header used to print before the null dereference. Now the dereference happens while building the arguments, before anything prints. That only changes what appears before an already-failing run. There's nothing new to test. Running the walkthrough and comparing its output with the current output should show identical text.